Several test classes each carry their own recursive walk over the view tree to find a WebView, a chart, a shown view by id, or a shown text. These copies differ slightly and drift apart. Tests should share one lookup so finding a view under a root behaves the same everywhere.

In this test, the H5WebActivity page's WebView is found through DataCentreJobsTest.findWebView. That is a recursive search kept in another test class. It returns the view if it is a WebView and otherwise walks the children of any ViewGroup. MineJobsTest has its own firstWebView, NewsJobsTest has a generic find, and JobWait and StockDetailJobsTest carry variants with extra conditions. The shared harness class AppRun should offer a typed find(root, type) plus an overload that takes a predicate, and all of these callers should go through it. Here that means calling AppRun.find(page.getWindow().getDecorView(), WebView.class) instead of reaching into DataCentreJobsTest.

I would rather not make DataCentreJobsTest.findWebView the shared helper. Test classes should not depend on each other's statics. I keep findWebView as a thin delegate so its remaining callers still compile, and I will check whether it still has any.

One edge case needs care. The old shownText returned null as soon as it hit a view that was not shown, so it never looked inside hidden subtrees. Its replacement checks isShown() on each candidate instead. isShown() already reflects whether the ancestors are visible, so the result should match, but I should confirm that. The existing script-bridge tests should still pass unchanged.